MainActivity and MainAdListener hand off the user's single or dual frame choice through fields called u and v and a method called b. Nobody can tell which flag means what without reading the comments. Give them names that say their purpose, so the ad handoff can be maintained without guessing.

Today MainActivity.choose stores the pending choice in v (dual) or u (single) when an interstitial is loaded, then shows the ad. Otherwise it calls b straight away with "dual" or "single". MainAdListener checks v first, then u, in both onAdClosed and onAdFailedToLoad. It clears the flag it finds and calls b with the matching mode. The meaning of each flag is spelled out only in Javadoc lines, so it is easy to swap them. I'll rename u to singlePending, v to dualPending, and b to openFrames, because b starts SelectFrameActivity with the "mode" extra.

This is a pure rename. The behaviour has to stay identical: dual still wins over single, and each flag is cleared before openFrames runs. The fields and the method keep package-private access because the listener uses them. The comments in both classes that name u, v or b need updating. I should search the rest of the project for other callers of b or uses of u and v. A test should confirm that choosing dual or single, with and without a loaded ad, still opens SelectFrameActivity with the right mode.